The flow-node account screen (FlowNodeReleationAccountPanel) is laid out wrongly when it opens. Its controls appear to be built more than once, so the "增加" button shows up twice. The toolbar also does not sit directly above the tree split pane, which should span the full width of the panel. Users see a cluttered, misaligned screen. The screen should build its toolbar once, with the split area placed right below it across the whole panel.

Opening FlowNodeReleationAccountPanel appears to produce duplicate toolbar buttons, with more than one "增加" button. The split pane holding the tree also seems to be positioned or sized wrongly, so it does not start just under the toolbar or does not fill the width. The likely cause is that the panel's initialisation runs its component-building code twice, or adds the toolbar and the split pane in a way the layout does not stack. This still needs a look in the panel class itself. I want a fix that builds the components exactly once and puts the toolbar at the top, with the split pane filling the rest. Patching over the duplicate buttons afterwards would be the wrong approach.

The regression test opens the panel and, on the EDT, sizes it to 1280 by 800 and calls doLayout. It then checks that exactly one "增加" button exists. It also checks that the FSplitPane's y equals the FToolBar's height and that its width is 1280, which pins both the single build and the stacked, full-width layout.